On the home screen, the loading dialog stays up if a server response fails to parse as JSON. Separately, the detected city name always has its last character cut off, even when there is no trailing "市" suffix, so names come out garbled. Both problems need fixing so the screen recovers and shows correct city names.

Right now two JSON-handling paths in HomeActivity only print the stack trace when a JSONException is thrown. The first calls cancelLoadingDialog only on success, so a parse error leaves the spinner spinning. In the second, the response callback cancels the dialog on success but routes nothing through the failure handling on a parse error. For the first, I'll cancel the dialog in the catch. For the callback I'll call onFailure(e, null), so a malformed response gets the same treatment as a network failure. I still need to check that onFailure copes with a null message.

The city name comes from the geocoder's getLocality, and we strip the last character with no check at all. That is meant to drop "市", but it mangles any locality that lacks the suffix. I'll strip only when the name ends with "市". getLocality can probably return null and would still throw, so that deserves a look. A test should cover both "北京市" and a locality without the suffix.